The passport form screen no longer lines up with the shared Compose UI components and the passport view model it uses. The theme wrapper, header config, button config, alert dialog config and the passport form screen all expect different parameter names now, and the view model's country list is reached in a different way. Until the activity is brought in line, it does not build. The screen should build and behave exactly as before: back navigation, a submit button gated on field validity, the same error and lap-infant dialogs, and the same country list loading.

Today the activity wraps its header in `AppTheme(isEdgeToEdgeEnabled = true)` right after `setupEdgeToEdge()`. It builds a `HeaderConfig` with `headerLeadingIconResourceId`, `title` and `headerOnClick`. It gives `PassportFormScreen` a `CustomButtonConfig(title, enabled)` along with `passportEntryRequests`, `submitEntryRequestButtonConfig`, `isDocVerificationFlowActive`, `currentTheme` and `onClick`. Its four `SimpleAlertDialog` calls use `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonOnClick` and `negativeButtonOnClick`. `initializeCountrySelection` collects `passportViewModel.countryList` as a property. All of these names are out of step with the current component and view model signatures, so the fix is to move every call site to the names those APIs expect now.

The same renames run through other screens. About and Baggage move to `leftActionButtonImage`, `title`, `onLeftActionButtonOnClick`, `description`, `positiveActionLabel` and the like, and Baggage drops the edge-to-edge argument from `AppTheme` in the same way. So I follow that vocabulary here and don't invent anything. I won't add compatibility shims or keep old-named overloads in the components. A one-to-one rename at the call sites keeps behaviour identical and leaves one spelling across the codebase.

The mapping is mechanical, but a few pieces deserve care. For `PassportFormScreen`, `isDocVerificationFlowActive` becomes `showIssueDate`, still fed by `featureManager.isCarrierConnectClimb2Enabled()`. The name now describes what the flag does on screen, but I should check the screen's implementation and confirm this is the same boolean with the same meaning, not a new behaviour toggle. `currentTheme` goes to `theme`, and the submit lambda, with its analytics tracking and prop3 call, moves unchanged from `onClick` to `onSubmit`. The button's validity gating stays on `areAllFieldsValid` through `isEnabled`.

Dropping `isEdgeToEdgeEnabled` from `AppTheme` is the one change that could affect layout. I keep the `setupEdgeToEdge()` call in place. I still need to look at how `AppTheme` now handles insets, to make sure the header doesn't lose its status bar padding or gain double padding. Baggage takes the same step, so the theme probably handles this itself now, but I should check it on a device. For the country list, `getCountryList()` is a function rather than a property. If it builds a fresh flow or triggers a fetch on each call, then calling it once inside `initializeCountrySelection` is fine. But I should confirm nothing else in the activity collects it separately, because a second collector could fire a second request or dismiss the shared `loadingDialog` at the wrong moment. The comment about the two flows sharing `loadingDialog` still applies either way.

In the dialogs, each positive and negative action has to keep its exact handler. The validation dialogs call `resetPassportValidateState()`. The submit error calls `resetSubmitState()`. The lap-infant dialog places the phone call through `ExternalLinkIntentsV2.callPhoneNumber` on positive and resets the submit state on negative. Swapping positive and negative during the rename would be an easy mistake, so I check each pair. The titles keep their existing `title` parameter.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test should check these behaviours. The back icon triggers back navigation. The submit button is disabled until `areAllFieldsValid` is true, and clicking it fires the submit path. Each dialog shows its message and runs the right reset or call action. An activity test should check that a `State.DataState` emitted from `getCountryList()` dismisses the loading dialog. A quick manual check of the header under edge-to-edge covers the inset question.